Each time the account tab is opened, the loyalty rewards request registers another observer on the hosting activity. These observers outlive the fragment's view. Switching away from the tab and back leaves stale observers behind on the home screen, and they can update views that no longer exist. Observation of rewards should end when the account view goes away.

In getLoyaltyDetails, the SugarHttpHandler's execute() subscribes to loyaltyRewardsViewModel.getLoyaltyRewards() and passes the activity, cast to AppCompatActivity, as the lifecycle owner. That observer therefore lives as long as the activity does. Every visit to the account tab adds one more observer to the activity's lifecycle. Each one holds a SugarNonBlockingUiNetworkObserver bound to progressBarRewards and other views from a fragment view that may already be destroyed. The fix is to observe with the fragment's viewLifecycleOwner, which is removed when the view is destroyed. Using the fragment itself as owner would still outlive the view across tab switches.

I capture viewLifecycleOwner into a local before building the handler, not inside execute(). The handler can run execute() again later as a retry, possibly after the view is gone. At that point reading viewLifecycleOwner would throw, but the captured owner is already destroyed, so the retry simply observes nothing. The observer still receives the activity as a context argument, which is fine. A test should open the account tab, switch to home and back, and assert that the activity lifecycle's observer count stays unchanged.